Several screens, including the model info activity, subscribe to app events through an event-bus layer whose names (`ilk`, `ilt`, `m86`, `sai`, `EventDispatcher`, `EventSubscribe`) say nothing about what they do. Other parts of the codebase use greenrobot EventBus directly. This makes subscriptions hard to read, search and reason about. I want every screen and presenter to subscribe, unsubscribe and post through greenrobot EventBus's standard API, with the same events and the same delivery on the main thread. No event, such as a login, child-model change or slice action, should stop arriving.

Right now `ModelInfoActivity` calls `ilk.a().a(this)` in its init path and `ilk.a().c(this)` in `onDestroy`. Its three `onMessageEvent` handlers, for `LoginAboutEvent`, `ModelFileTaskEvent` and `SliceActionEvent`, carry `@ilt(a = ThreadMode.MAIN)`. The `ThreadMode` they reference already comes from `org.greenrobot.eventbus`, as other classes import it, so these opaque names probably just wrap EventBus. Their meaning is unclear from the call sites, though. Other classes use a second set (`m86`/`sai`) or a third (`EventDispatcher`/`EventSubscribe`) for the same job. I replace them with `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I don't add yet another wrapper of our own, because that would bring back the indirection I'm removing.

The handler bodies and their filtering stay as they are: the identity check against `LoginEvent.LOGIN`, the errorCode handling and the slice counter. Only the registration plumbing changes. EventBus throws if a registered object has no `@Subscribe` methods, and it throws on double registration. This activity has three subscribers and registers once without an `isRegistered` guard, as before. Unregistering in `onDestroy` must stay paired with that single registration.

This has to land across the codebase together: the presenters, the fragments, `UserTitleHelper` and `H5Activity`, which posts `InviteFriendsEvent`. If some posters keep going through an old wrapper that turns out to be a separate bus instance, subscribers moved to the default bus would silently miss events. So I still need to check that nothing else posts through the old names. A test should post each event type on `EventBus.getDefault()` and assert that the handler runs on the main thread. It should also assert that nothing is delivered after `onDestroy`.